Session has moved out of the app's com.fs.system package into a shared deviceinfo package, and the logger entry point is now LogFacade instead of LogMgr. This file and many others still reference the old locations and won't build. They need to point at the new ones while keeping existing logging call sites unchanged.

This class, which works with EvvaZo places and status over RabbitMQ, imports Session from com.fs.system and LogMgr from eu.zalvelin.fs.commons.logger. Session now lives in a separate deviceinfo package, and the commons logger exposes LogFacade. Until the imports follow, every file touching either symbol fails to resolve. The same edit therefore has to go across many modules (fuel, handover protocol, damage protocol, ETA, tacho autologin, blob files and others), not just this one. Other com.fs.system imports such as Settings and Location stay where they are.

I could rename every LogMgr call to LogFacade, but that spreads noise through every file. Importing LogFacade as LogMgr keeps each call site as it is. This assumes LogFacade has the same methods and signatures LogMgr had, and I still need to check that. Likewise the deviceinfo Session should probably keep the old API. A clean compile of all touched modules is the main check. A smoke test that logs through the alias and reads session values would pin down the behaviour.